The view binding classes, including the one for view_information_bottom_sheet, refer to their layout resources as R$layout. That is not the normal way to name a nested R class in Java source and may not compile reliably. They should use the ordinary R.layout reference while inflating exactly as they do today.

Right now this binding imports R$layout from cyvatix.context.flights.ticket.feature.details. It inflates with R$layout.view_information_bottom_sheet, always detached, and calls parent.addView(root) only when attachToParent is set. R$layout is the binary name of the nested layout class, not its source name. Resolving it from an import probably depends on compiler behaviour that isn't guaranteed. I could import the nested class directly as R.layout and write layout.view_information_bottom_sheet. That reads oddly, though, and a bare lowercase "layout" is easy to confuse with other identifiers. Importing R from the same package and writing R.layout keeps the reference obvious. It also matches the other binding classes being fixed the same way.

Each file has to keep its own module's R package (core, ui.view, base, support, and so on). Pointing a file at the wrong R would resolve to a different, or missing, resource. I still need to look for any other R$ references, such as R$id, elsewhere in these files. Runtime behaviour should not change. A check should confirm that every module compiles, and that inflate with attachToParent true adds the root to the parent while false leaves it detached.